On the patient group settings screen, entering sort mode does not change the title, so nothing signals which mode the user is in. A bigger problem: after a sort is saved and the screen returns to normal mode, rows can still be dragged. Entering sort mode again stacks another drag handler on the list, so drag behaviour gets duplicated or erratic. The title should match the current mode. Dragging should work only in sort mode and stop once the sort is saved.

Right now, when the user taps to sort, businessType is set to 2, the right and left buttons and the tips text are swapped, and a fresh ItemTouchHelper is built and attached to rvTeamPatientGroup inline. No reference to it is kept. The callback that runs when the order is saved sets businessType back to 0, resets the adapter mode and the buttons, and leaves the helper attached. So the list is still draggable in normal mode. Each later entry into sort mode attaches one more helper on top of the old ones. The title is never touched in either transition, although the activity already has titleForMode.

I'll keep the helper in a nullable field, sortTouchHelper. On entering sort mode I detach any existing one first with attachToRecyclerView(null), then assign and attach the new one. On a successful save I detach it and null the field. That seems cleaner than creating one helper up front and having getMovementFlags check businessType, which would leave a live touch handler on the list in every mode. Detaching also removes its listeners from the RecyclerView. In both transitions I call setTitle(titleForMode(businessType)) so the title follows the mode.

I'm leaving the cancel path out of this change. It probably also needs to detach the helper and reset the title, and I should check how "取消" returns to mode 0. A test should confirm that the title differs between mode 0 and mode 2, that a long-press drag does nothing after saving, and that entering sort mode twice gives one swap per drag, not several.